The AdMob settings store the "m" config value, the muted flag, in a field called adMobEnabled. The initializer's doc comment also describes adMobEnabled as becoming the muted flag. The name reads as an on/off switch for AdMob, which misleads anyone reading or setting it. Rename it so the setting's name matches what it actually controls.

At present AdMobSettings parses the "m" key into a boolean field named adMobEnabled, and its javadoc already calls it "Whether the app is muted for AdMob ads". AdMobInitializer reads that field into a Boolean named muted and, when it is non-null, assigns it to mobileAdsSettings.muted. The behaviour is consistent, but the field name suggests an enable switch. Someone could easily pass it to logic that decides whether to load AdMob at all. A plain rename to muted fixes the mismatch while keeping the parsed key and the default of false. Adding a second field or a getter would only keep the confusing name alive.

The field is a primitive boolean, so the null check in the initializer never fails. I keep it because it is harmless. The doc comment has to change along with the field. Any other code that reads adMobEnabled probably exists and still needs a search so it gets updated too. A test should check that a config with "m" set to true ends up as muted on MobileAdsSettings.